Setting a set-valued plan-trip preference quietly does nothing when the value is a concrete set such as a HashSet: it is dropped without any error. Any Set passed for a set-type preference should be stored. The same problem affects map option filter preferences.

Right now setPreference in PlanTripPreferenceImpl compares value.getClass().getSimpleName() with the simple name of type.getValueType().getValueType(). If a preference's declared value type is the Set interface, a caller passing a HashSet, a LinkedHashSet or an unmodifiable set gets a simple name like "HashSet". That never equals "Set", so the method returns early and the value is silently lost. Matching on names cannot express "any implementation of this interface".

I'll add an exception before the name check. When value is an instance of Set and Set.class.isAssignableFrom the declared value type, the value is accepted. Otherwise the existing name comparison decides as before, and a null value still throws NullPointerException, as the comment says. MapOptionFilterPreferenceImpl needs the same guard, and Set must be imported in both files if it is not already. Tests should check that a HashSet is stored for a set-type preference, that a set passed for a non-set type is still dropped, and that values of the exact matching class are unaffected.